The field sync action that pushes a model field's comment and position into the Java source no longer fits the model and project-context APIs the other sync actions now use. It still reads the old element accessor, the old comment-text accessor, treats the owning class as the old class type, and calls the old cache and name-map entry points. Field edits should sync through the same API as method and class syncs: same element accessor, same class abstraction, same unit resolution. Behaviour should stay the same: comment handling, the index-based name-map update, and marking the field synced with state '2'.

Today the editor gets its field with getNode() and reads the comment with getText(). It casts the field's parent to CodeClass to find the outermost member, and with that class's name and package it finds the compilation unit. In applyTo it parses the unit through cxt.getCache().parse(icu), updates the name map with update(field, icu, domCu, index), and sets the field's state to '2'. editSourceFile does the same lookup, but through findTypeRecursively and findFieldEntry, which compare the existing comment with the model text and rewrite it when they differ.

The neighbouring sync code has moved to another API. CompilationUnitUpdater now uses getElement() instead of getTarget() and resolves units with getCache().resolveUnit(unit, true). The new method-create action casts parents to Figure before calling FindUtil.findOutermostMember. SourceSynchronizer now reads comments through getTag(). This class still uses the old names, so it no longer matches its peers.

The fix is mostly a rename. I swap getNode() for getElement() and getText() for getTag(), in the content check and in the comment-conversion path too. I retype the parent casts and the codeClass locals from CodeClass to Figure, for findOutermostMember and for findTypeRecursively, and I switch the name-map call to updateFieldByIndex. For the cache I use resolveUnit(icu, true) rather than getUnit, which the method-create action uses. The true flag matches CompilationUnitUpdater, and applyTo needs a parsed DOM it can mutate, not a lookup that might return nothing. The existing index argument carries over unchanged.

I keep codeClass.getName() as the input to splitDollarPath, even though the method-create action splits getTypeName(). The outermost member's name should probably be the simple type name the unit lookup expects, but that still needs a look before I rely on it. applyTo keeps letting exceptions propagate, as its comment says, while readFrom and editSourceFile still catch them. I don't add null checks. If findCompilationUnit returns null, icu.getTypes() will still fail as it does now. Other callers of FindUtil.findField and findTypeRecursively will probably need to accept the Figure type and the field element as returned by getElement(). Those signatures need checking so the casts stay consistent.

A test should run applyTo on a field inside a nested class and check three things. The unit is resolved for the outermost class. The name map is updated at the field's index within its parent. The field ends in state '2'. A second test should give a field a tag that differs from its source comment and check the source comment is rewritten. A matching tag should leave the source alone.